After an invoice is issued, the mail job sends it to the buyer and then to the user's own address, and issuing is meant to wait until both sends finish. The wait is unreliable: the busy flag is only raised once the mail thread actually runs, so issuing can see it clear and carry on early. The wait should hold from the moment the mail job is handed off.

Today `SendMailTask.run` sets `task.dialog.isCancelled = true` itself. It then mails `pendingInvoice` to `recipientEmail` and posts 20 or 21, mails it to `InvoiceApp.getUserEmail()` and posts 18 or 19, and finally sets the flag back to false. Because the flag is raised inside the runnable, there is a window between handing the job to its thread and the thread running. If `InvoiceIssueTask2` checks the flag in that window, it sees false and does not wait. The name `isCancelled` also says nothing about a mail being in flight. I will have the issuing side set a dedicated `inflight` field before it starts the job. The runnable will only clear it, and only after the second send. That way the flag is already up whenever anyone can observe it.

The dialog's fields are being renamed across the related tasks. Here that means `recipientEmail` becomes `zhzf_email` and `uiHandler` becomes `handler`, so this class has to follow. `inflight` probably needs to be volatile on the dialog, and I still need to check the waiting loop and its start site. A test should pin three things: the flag is true before the thread starts, the waiter stays blocked until both result messages are posted, and the flag is false after the second send.